TracingModule sets the Datadog user id and logs a failure through calls to opaque names like dp.b_2.g (with a bitmask of defaults), NonFatalKt and bc0.a_2.a. It is hard to tell what the code does. It should call Datadog, Arrow and Timber by their real API names, with no change in behaviour.

Right now TracingModule passes the IDFV from idfvHelper to dp.b_2.g with four nulls and a mask of 30, which marks the four trailing arguments as defaulted. It wraps any throwable in Either.Left after NonFatalKt.nonFatalOrThrow, and on a Left it logs through bc0.a_2.a.e with the message "Failed to set user info for tracing on Datadog". The logic is fine. The names are the problem: nobody can tell that this sets the Datadog user or logs to Timber without tracing the indirection.

I'll call com.datadog.android.Datadog.setUserInfo with just the id, so name, email and extra info keep their defaults. The non-fatal check goes through NonFatalOrThrowKt, and the log call goes to timber.log.Timber.Forest.e with the same message. This fits the other modules, which are moving from qa.a_2 and similar names to arrow.core.Either and NonFatalOrThrowKt. Fatal throwables should still be rethrown by nonFatalOrThrow. A test should check that setUserInfo receives the IDFV, and that a thrown exception produces the same log message instead of crashing.